When someone is looking at a suggested outfit in the clothing viewer and turns the device, pressing the "I wear this today" button afterwards no longer records the outfit properly. It should still work: the outfit on screen must be saved as today's clothing and the usual confirmation toast must appear. Rotating a phone mid-browse is ordinary use, so the viewer has to hold up across a configuration change, and the existing viewer test should cover that case.

The test helper that opens the viewer builds `ClothingActivity` with `setup().get()` and throws the controller away. The test can drive the screen but cannot put the activity through a configuration change, so it only checks a freshly created instance. On rotation, the pager gets its pages back from the saved state rather than from the `composition` extra the activity built them with. The `btn_clothing_today` handler then probably works from pages whose data it never handed over, so the registration fails. The production fix belongs in the viewer and its pages, which I still need to look at. Here I make sure the test reproduces the situation.

I keep the `ActivityController<ClothingActivity>` in a field and have the helper return `controller.get()`, so callers still get an activity as before. In the test that checks the left and right arrows before pressing the button, I call `controller.recreate()`, idle the main looper, and then press the button on `controller.get()`. The old instance is destroyed, so using the earlier `viewer` reference would test nothing. Recreating with a controller matches what the framework does on rotation, and it is simpler than faking saved-state bundles by hand. The arrow assertions stay before the recreate, so the button press is what gets checked after it. The test should pin down that, after recreation, the click still ends with the `today_clothing_registered` toast, waiting for it with `App.waitUntil` as before.